The test for posting a hot comment with a picture skips the camera entirely. It puts a temp file path straight into `Bimp.drr`, so the real capture path in `HotCommentRelease` is never exercised. In that path the app asks the camera to write into a `myimage` folder under external storage that may not exist. The test should take the picture the way a user does, through the camera flow, so that a broken capture shows up as a test failure.

Today `postWithAPictureUploadsIt` calls `picture()`, which makes a temp PNG and returns its path, and that path is added to `Bimp.drr` before the activity starts. That tests only the upload. It never touches `photo()`, the stored `path` field, or `onActivityResult` adding the path to `Bimp.drr`. I want the test to call `release.photo()` and take the next started-for-result intent from the shadow. It reads `MediaStore.EXTRA_OUTPUT` as a `Uri`, writes a bitmap where a camera would, and hands back `RESULT_OK` with no data through `receiveResult`. That matches the real contract, in which the result carries no data and the activity relies on its stored path.

Doing this exposes a real gap. `photo()` builds a file under `Environment.getExternalStorageDirectory() + "/myimage/"`, but nothing creates that folder. A camera writes into the folder but does not make it, so the helper writing there would fail. `HotCommentRelease` therefore needs `mkdirs()` on the parent before handing off the path. The helper changes to take the target `File` and return nothing.

In the upload parsing I also widen the catch around the JSON parse from `JSONException` to `Exception`. A reply that is not a JSON object would probably throw a `ClassCastException` from the cast, which escapes the narrow catch. The test should still end with the activity finishing and the last `hotComments` post carrying the picture.